Classic ASP pages that use ADO through our engine still misbehave in several everyday ways. Some drivers hand back numeric columns as text, so `rs("id") + rs.Fields(0).Value` concatenates instead of adding, and `TypeName` reports String for a number. It is also unclear whether `conn.Close` sets `State` to 0 and lets a bare `conn.Open` reconnect, and the test does not yet cover `rs.AddNew` with field and value arrays. A Command given a connection string opens a database session that stays alive after the page sets it to Nothing. Pages should behave as they do under IIS, without leaking sessions.

Today the field object hands a column's value to the script as whatever the driver returned. `field.getValue()` goes straight into `value(...)`, and `OriginalValue` and `UnderlyingValue` take the same path. When a driver reports an integer column as a Java String, the script sees a string. VBScript's `+` then concatenates, so a page summing `rs("id")` and `rs.Fields(0).Value` gets "11" where it expects 2. The page test currently only writes values out, so it never exposes this.

I want the conversion to follow the field's ADO `Type`. For booleans (11), the text "1" or "true" means True. The integer codes 2, 3, 16, 17 and 18 go to an Integer. The floating and decimal codes 4 to 6, 14, 19 to 21, 131 and 139 go to a Double. Anything that is already not a String, or is the empty string, passes through unchanged, so NULLs and blanks stay as they are. I convert with `pubopt`'s `toInt` and `toDouble` so parsing matches the rest of the script engine. I keep this in the script-facing field object rather than in each driver, because many recordset classes would otherwise each need the same fix.

The Command path has its own problem. `HCommand.Execute` calls `rs.Open` on the recordset itself. I would rather let the connection do the opening through an `open(rs, CommandText, CommandType)` call, so the connection knows about the recordset it produced. When `ActiveConnection` is a connection string rather than a shared Connection, the command probably builds its own connection. Releasing the command with `Set own = Nothing` must then end that session. I still need to check how the ASP wrapper learns that the object is released and where the owned connection gets closed. A page should never be able to close a connection it was handed by someone else.

A few other pieces move with this. The HADO driver jobs currently create and drop tables on the raw JDBC connection. They should go through `conn.Execute` and close the returned recordset only if its state is not 0, because Oracle and DB2 return an open, empty recordset for statements without rows. After `conn.Close` they should assert `getState()` is 0, and the `sql` override in `RecordsetJobs` becomes redundant. `Access_Recordset` quotes column names in double quotes, which UCanAccess reads as text literals. Switching to brackets lets the ignored Access test run, and I will replace that placeholder with a real Sort check.

The page test must pin all of this down for both MariaDB and Derby. I will add two queries to each database row. One reads the session id: `CONNECTION_ID()` on MariaDB, or the row count of `SYSCS_DIAG.TRANSACTION_TABLE` on Derby. The other returns 1 once that session is gone, with `#` standing for the id. The command page opens its own command on the connection string and reads the id. It then runs an `UPDATE T_ SET name = name` so Derby sees a transaction, releases the command, and expects "1|" before the existing error output. I rely on the MariaDB process list dropping the id promptly after close, and on the Derby transaction count falling by exactly one. Both deserve a watch for flakiness.

The recordset page should expect "n1,2;n2,4;n3,6;" from the sums and "id=1Long name=n1String" from `TypeName`. It ends with `conn.Close`, writes `conn.State` expecting 0, and then calls `conn.Open` with no arguments so the page's teardown still has a live connection. The batch test replaces the separate assignments and `Update` with `rs.AddNew Array("id","name"), Array(3,"fig")` to cover the array form of AddNew.